The PubNub service in the Android app never logs connect and disconnect states for subscribe operations. Only unsubscribe statuses have their category examined. When the service is destroyed, its PubNub client keeps its listener and subscriptions alive. Subscribe status changes should be logged, and stopping the service should cleanly detach and shut down the client.

Today the status callback switches on status.getOperation(), and only PNUnsubscribeOperation reaches the inner switch on status.getCategory(), which logs connected, unexpected-disconnect and similar states. Subscribe statuses are the ones that carry connect and reconnect events, so they are dropped. I'll add PNSubscribeOperation as a case beside unsubscribe so both share the category switch. Both then fall through to the heartbeat logging, as unsubscribe already does. Switching on a null enum throws, and a status may come without a category. So I'll guard the inner switch with a null check instead of assuming every status carries one.

onDestroy currently only logs and calls super, so the pubnub instance and mCallback stay registered after the service dies. I'll remove the listener, call unsubscribeAll, then destroy, inside a null check because pubnub may never have been created. A test should check that a subscribe status with a null category does not crash, and that destroying the service leaves no listener attached.